Negative scalable sizes do not resolve correctly: for values from -60 to -1 the lookup builds the wrong resource name and never finds the intended dimension. Separately, the text-size helper is private, so callers outside this file cannot get scaled text sizes.

Today sdpGet maps 1..600 to "_${value}sdp" and -60..-1 to "_minus${value}sdp". Because value is already negative, interpolating it gives a name like "_minus-5sdp" instead of "_minus5sdp". The double sign means getFieldId probably never matches a real resource, so negative sizes likely end up wrong. The fix is to interpolate -value so the number after "minus" is the magnitude. I keep the range bounds and the plain-dp fallback for everything else as they are. Tests should pin down that -1 and -60 build "_minus1sdp" and "_minus60sdp", and that 0 and out-of-range values still fall back to plain dp.

textSdp converts getSdp's dp to sp through the density so the on-screen size ignores the user's font scale. Other code needs that, so I drop its private modifier. Callers elsewhere that should use it still need a look.